ThemeContent still reads its composition marker from the project's own ComposeDefaults.marker, typed as GroupMarker, instead of from the Compose runtime. This keeps the theme code tied to a local helper while nearby code is moving onto real androidx Compose APIs. Both ThemeContent branches should take that value straight from the Compose runtime, and rendering should stay exactly as it is.

ThemeContent.invoke switches on mode into two nearly identical branches. Each casts the scope and composer, touches changedArg, reads a marker into a local and builds an EmptyValue(18) factory. It then calls CoroutineUtils.render with a remembered composable lambda: key 740125998 wrapping ThemeContentBody variant 1, or key -1850325866 wrapping variant 0. Both use flags 54 and 56. The marker local comes from ComposeDefaults.marker, a project-local holder typed GroupMarker. That is the dependency I want to drop, since the runtime exposes the same invocation object through ComposerKt.getInvocation().

I will switch both branches to ComposerKt.getInvocation() and import ComposerKt. The local becomes Object because that accessor returns Object. Casting it to GroupMarker would just keep the local type alive for no gain. In these branches the marker is read and never used afterwards, so render behaviour should not change, but both branches need the edit, not just one. The same move is under way elsewhere: WrapperHolder now implements PointerInputEventHandler and uses the drawscope DrawContext with LeftoversCalls.getSize. GroupMarker and ComposeDefaults may still have other callers, which I need to check before either can go. A test should drive both mode values and check that each renders the right ThemeContentBody variant with its key and flags 54 and 56 unchanged.